The toolbar setup helpers in the app's extension layer go by several overlapping names: initBackTitle, initToolbar, initClose, setToolbar and setupToolbar. Screens call different ones for the same job, so the code is hard to read and maintain. Every screen should use one consistent toolbar helper.

In ForgetPwdFragment, onViewCreated looks up the Toolbar by R.id.toolbar and calls initBackTitle("请输入密码") with a lambda that calls nav().navigateUp(). Other screens reach the same result through initToolbar, initClose or setToolbar, and some already call setupToolbar. The consolidated extension is setupToolbar(title, onBack), with the callback as a trailing lambda or passed by name. I point this fragment at it, changing the import and the call. The title and the navigateUp behaviour stay the same. I keep the call as an extension on Toolbar and don't go back to the helper form that takes toolbar as a parameter, so it matches the other call sites.

The other callers change alongside it. RegisterFragment's named argument goes from onBackClick to onBack. SmartFillActivity and OrderActivity move to the receiver-style setupViewPager and setupMagicIndicator. PaySuccessActivity uses getStringRes. Before I remove the old names, I still need to search the whole project for leftover imports of them. A test should check that tapping the navigation icon still navigates up, and that the title still reads "请输入密码".